The scale, rotation and position fields in the property panel drop fractions: a scale of 2.7 shows as 2, and pressing Enter then writes back the truncated value, so editing one field quietly changes the other axes. A field that doesn't parse also leaves earlier axes already set. The fields should show what the object really holds, and a bad entry should change nothing.

In ScalePanel the refresh casts each scale component to int before it goes to setText, so fractions vanish. On Enter, all three fields are parsed and applied in order. Entering just the y scale therefore also writes the truncated x value back. Parsing also happens inside each setter call, so an unparsable z field leaves x and y already changed. RotationSection and the position panel have the same pattern. Simply dropping the cast would print raw doubles like 29.999999999999996, which is ugly, and Enter would round-trip that noise. So I want one shared formatter on SelectionPanel, show(double). It rounds to three decimals and strips trailing zeros, so 100.0 shows as 100 and 0.5 as 0.5. I would use it in all three panels.

For the apply side, I parse x, y and z into locals first and only then call the setters. A NumberFormatException then leaves the model untouched. The test should set a fractional scale and flip selection away and back, checking that the field shows 0.5. It should then edit another axis and confirm x is still 0.5. Drag assertions that compared against int-truncated text need to compare numerically or against a rounded value instead.